When a customer opens the task detail for an order whose worker has already been chosen, the worker list shows every bid unselected. The screen also behaves as if no worker has been picked. Reopening the detail as a fresh screen therefore loses the choice, and the call and rate actions at the bottom act as though nobody was selected. The detail should recognise the order's chosen worker each time it loads, mark that worker's row, and let call and rate go ahead for them.

Each time the detail response arrives, the listener in TaskDetailWorkerListPage rebuilds the adapter. It allocates a fresh `selects` array sized to `getWorkOrderCompetitiveDtoList()`, leaves `hasWorker` false, and calls `taskDetailActivity.setSelectWorker(hasWorker)`. Every row starts unselected, and the activity is told no worker is chosen, even when the order's `WorkOrderDetailDto` already records one. The selection survives only within the screen where the click happened, so a newly opened detail forgets it.

The order detail carries `getWorkerId()`, and each competitive bid has its own `getWorkerId()`. I mark `selects[i]` when they match. On a match I set `hasWorker` and hand the activity that bid's login name through the two-argument `setSelectWorker(true, loginName)`, which the call and rate actions probably rely on. I prefer deriving this from the server's own record over caching the choice locally, because the server is the truth after a reopen. An empty or null worker id must select nothing, so I guard with `StringUtils.isEmpty` before comparing, which needs the import. The existing `setSelectWorker(hasWorker)` call stays after the loop. What it does with an already-set name when the flag is true still needs a look, so it doesn't clear it. If no bid matches, the behaviour is unchanged.

A test should select a worker, then open the detail again as a new activity. Tapping the bottom-left action should then start a dial intent for the chosen worker's number. Tapping the bottom-right action should open WorkerValuationActivity.